The Java listener and callback classes around the full-screen video player do not build against the Kotlin activity. They read and write the activity's touch-seek start second, time length and user-seeking flag as plain fields. They also call static entry points on the activity for the fullscreen transition step, replay, speed cycling, progress events, the network-change close and the per-second watchdog. None of these are reachable from Java today. The goal is for that Java code to compile and for each action to do what its caller expects, without changing how the player behaves.

Right now `VideoPlayerActivity` declares `audioTouchMoveStartSec`, `timeLength` and `isAudioUserSeeking` as ordinary Kotlin properties. Java therefore sees only getters and setters, while the Java side (for example `SeekBarListener`) reads and clears `videoPlayerActivity.audioTouchMoveStartSec` as a field. The companion object already holds `@JvmStatic` helpers that Java calls, such as the transition reset. But the Java callers also expect static methods on the activity that the companion does not define yet. The result is a set of unresolved references, not a logic bug.

I could rewrite every Java call site to use the getters and setters. The Java code is already written as direct field access in several places, though, so I'll mark those three properties `@JvmField` and leave the callers alone. The same applies in `BookFloatingPlayerService` for `waitingForFrame`, `readyCount` and `player`. For the missing entry points, the companion's existing pattern of `@JvmStatic fun x(activity, ...)` is the obvious fit: Java gets a static method on the activity class, and the body can reach the activity's members. The transition step must keep the name the Java caller already uses, `showPlayButton`. That name is unclear, because the method only forwards to `animateTransitionToFullscreen(img, snapshot)`. I'll document what it does rather than rename it.

Each body should be small and null-tolerant. Replay walks `mBinding?.superVideoView?.playerView` and returns if any link is missing. It seeks the player (if any) to 0 with `SeekMode.Accurate`, sets play state, and updates the play/pause icon. Speed click returns when `PlayerConfig2.speeds` is empty. Otherwise it takes the stored "SPEED" index (default 1), adds one modulo the list size, stores it and applies it. The `as Float` cast assumes the speeds list holds floats, which probably still needs a look. A negative stored index would also not be guarded by the modulo. Progress events from the bus get posted to `audioUiHandler` so the UI update runs on the main thread. The applied form updates both the icon and the progress. A separate sync form updates only the progress views. The network-change event simply calls `finish()`. The watchdog event calls `startRecord(e)` when `e.playing` is true and `stopTimer()` otherwise.

Other files have to move with this. Java code touching `ShortVideoControllerView`'s binding uses `mBinding` instead of `binding`. `SeekBarListener` passes `Long.valueOf(progress)` to `MediaActionTracker.recordPlayAction`, probably because that parameter is a boxed long. It must keep reading the start second before clearing it. Adding `PlayerConfig2` to the imports is needed for the speed list.

A test should pin down the following. Replay seeks to zero and leaves the icon in the playing state. With the binding absent, replay does nothing. Speed click wraps from the last index back to 0, persists the new index, and ignores an empty speed list. A bus progress event only touches views after the handler runs. A non-playing watchdog event stops the timer, and a playing one restarts it. The player event finishes the activity. On the Java side, a compile check that the three fields are directly accessible covers the rest.